The ride interactor still depends on the settings repository to supply the stored email it falls back on as a default name. That email belongs with the account repository, which is where the saved address is meant to be read from. The interactor and its dependency-injection wiring should take the account repository instead, so the default name comes from the saved account email and the settings dependency no longer has to carry it.

Today RideInteractorImpl takes a SettingsRepository, held in the field settingsSource, through both its public constructor and the package-private one that accepts schedulers. Its only use that I can see is defaultName(), which returns settingsSource.getEmail() as a Single<String>. The need is to source that email from AccountRepository and its getSavedEmail() instead. I will swap the type in the import, the field and both constructor parameters, and call getSavedEmail() in defaultName(). I am keeping the name settingsSource for now. It is a bit misleading, but renaming it would touch the factory's provider naming as well, and this step is meant to stay a narrow dependency swap. The public constructor still just delegates with its fixed schedulers, so that path stays the same.

The Dagger factory RideInteractorImplFactory has to follow. Its settingsSourceProvider field, its constructor and create() must all take Provider<AccountRepository>. Any module binding AccountRepository, and any other callers or test fakes built around SettingsRepository for this interactor, still need a look. I also need to confirm that getSavedEmail() returns Single<String> with the same empty-or-error behaviour getEmail() had, because whatever consumes defaultName() relies on it. A test should build the interactor through the package-private constructor with trampoline-style schedulers and a stubbed AccountRepository. It should then assert that the default name equals the saved email.